When a user adds a job group, the client asks the server for the unassigned node count and warns "collector not launched" when it gets 0. That count should be 0 only when no collector is running or every running collector is full. With collectors running, it should be how many more NEs they can take together, so the warning does not mislead.

Right now getUnAssignedNodeCount hands the question straight to PMCollectorManager.getUnassignedNodeCount(). I still need to check what that manager method counts, because the client reads 0 as "no collector launched". I can make the remote method's meaning explicit without relying on it. I'll walk getCollectorList(), and for each CollectorInfo add getMaxNodes() minus getAssignedNodeCount(), floored at 0. The floor matters: an over-assigned collector must not cancel out free room on another. An empty list gives 0, and so does a set of full collectors. I'm leaving the manager method alone because other callers may depend on what it returns now.

The test should register one collector with maxNodes 100 and check the count goes from 0 to 100. Cleanup should remove the collector and unexport the remote object, so the manager singleton and RMI state don't leak into other tests.